When one fold produces no NEPs for the chosen support thresholds, the search prints a message, sets accuracy to -1 and returns early. It skips the reset of the classifier's instance counters. The counts left over from that run then leak into the next support-threshold evaluation and distort its accuracy. Each run should start from zero.

The classifier's counters, settable through setToatalAcurateInsNum and setTotalInsNum, accumulate across calls. For that reason the end of the evaluation method sets both to 0 before the next run. There is also an early exit inside the fold loop: when isNullEPs is true for nepPos or nepNeg, the method sets accuracy to -1, prints "no NEPs for this support thresholds" and returns. That return skips the trailing reset. Folds already processed in that run have probably added to both counters by then, so the next threshold pair starts from stale totals. I add the same two resets just before that return.

I could restructure the method with try/finally or one exit point, but a two-line reset keeps the change local. I also widen the existing comment so the second reset site is documented. It is worth checking whether other files call this in a way that depends on the counters. A test should run a threshold pair that yields no NEPs, then a valid pair, and check that the second pair's accuracy equals the result of running it alone.